In the area (区域) filter popup, the selection saved when the popup opens is not preserved. After a user ticks or unticks districts and streets and then dismisses the popup without confirming, the ticks do not revert to what they were. The saved state should stay as it was when taken, so dismissing restores the earlier selection reliably.

When the popup opens, resetList takes a snapshot of lists. Only the outer list is copied, so the inner lists and the QuyuShaiBean and ChildrenBean objects are shared. Every click that calls setSelect on a district or street therefore also changes the snapshot. On dismiss, lists is refilled from resetList, but the flags in it already carry the unconfirmed clicks, so nothing reverts. The select flags sit on ChildrenBean nodes, and those nest through getChildren, so a shallow copy of any depth is not enough. I plan to add a static deep copy on QuyuShaiBean that builds new beans with the same label and value, and recursively copies children with their select flags, keeping null children as null. I put it on the bean rather than in the popup so the tree structure is handled in one place. Both the snapshot and the restore use it. Without the copy on restore, the first dismissal would share beans with resetList again, and the next dismissal would break the same way.

In the same class I also fix several smaller problems. The mapQuyu check compares the key count instead of the last key, and has its condition inverted. The reset loop indexes lists.get(pos_city) with no bounds guard. Ticking "不限" clears street flags but leaves their entries in mapJIedao. A test should open the popup, toggle a street, dismiss, and check that the flag matches the original.